Calling setRotationDegrees on the bitmap filter makes the image spin around the wrong point and over-rotate when called repeatedly. Each call re-applies the full angle and pivots around the origin instead of the image centre. Rotation should land exactly at the requested angle, centred on the image, so live rotation controls stay stable.

Right now setRotationDegrees stores the new angle through setRotation and then calls Matrix.rotateM on mvpMatrix with the full this.rotation about the z axis. mvpMatrix already carries any earlier rotation, so a second call stacks the whole angle again: going from 30 to 40 degrees turns the image 70 rather than 40. The pivot is also wrong, because rotateM turns about the origin, while computeLayout (per my comment to it) rotates about the centre of the drawn rectangle.

My fix is to capture the difference between the new angle and the stored one before calling setRotation. I take the centre as the midpoint of offsetX2/scaleX2 and offsetY2/scaleY2, which I'm assuming are the rect edges, and still need to check against computeLayout. Then I translate to that centre, rotate by the difference only, and translate back. I prefer this to rebuilding mvpMatrix from scratch, which would drop whatever else computeLayout put into it. Setting the same angle twice gives a zero turn and leaves the matrix unchanged. A test should apply angles in sequence, such as 30 then 40, and check that the result matches a single rotation of 40 about the centre, with the centre staying fixed.